In the purchase history screen, when loading the next page of records fails, the list's footer does not stay in a failed, retryable state. It ends up looking like a normal finished load, so a user with more purchases than fit on one page cannot tap to retry and never sees the rest. A failed page should remain retryable, and a successful retry should bring in the missing records.

In BuyListFragment the request callback's onAfter runs after every request, success or failure. It calls mAdapter.loadMoreComplete() there, next to refresh_layout.finishRefresh(). So if a load-more request fails, any failed footer state set for it (probably by a loadMoreFail call in the error path, which I still need to check) is immediately overwritten by "complete". The footer then looks idle and the retry affordance is gone. The fix is to call loadMoreComplete only in the success path, after the page's BuyObj items are added and before setEnableLoadMore(array.length() > 0) decides whether paging continues. finishRefresh stays in onAfter because pull-to-refresh has to stop whatever the outcome. I prefer moving the call to adding a guard in onAfter, since the success branch already knows the request succeeded.

The existing test buys only one VIP, so there is never a second page. I'll top up 240 and open 11 VIPs, enough for the 19.90 price. The first page should show 10 VIP rows, which is probably the page size. With the VIP tab selected, the test triggers a retry on the failed next page of the vips list and waits for 11 rows. That pins down the behaviour: the failed footer survives onAfter and a retry appends the remaining record. The single-item scores tab and the click-through to ModelScoreActivity keep their current checks.